In FitnessFragment, the second parameter of loadData is named "calback" (misspelled). It is really the loader id passed to restartLoader, not a callback, so the name misleads readers. Rename it so its purpose is obvious. Keep behaviour unchanged.

Right now loadData(String method, int calback) builds a JSON request bundle and then calls getSupportLoaderManager().restartLoader(calback, bundle, this). So the integer is plainly the loader id. The fragment itself, passed as this, is the actual callback. The Javadoc above the method also speaks of "a loader whose id is calback" and says every call uses 125. The name is both misspelled and wrong about what the value is, which is the whole problem.

I'll rename the parameter to loaderId in the signature, the restartLoader call and the Javadoc sentence. A parameter rename doesn't touch callers, since Java binds arguments by position, so call sites passing 125 keep working. Nothing else in this file should need to change. I'm not adding a named constant for 125, to keep this a pure rename. There's no behaviour to test beyond the fact that it compiles and the loader still restarts with the same id.